On the cash collection screen, the collect button sends the driver straight to the invoice and marks the tour ended locally. The server is never told that the cash was collected. The driver should confirm first, and the server should then record the collection.

The button's click handler currently calls gotoTourInvoiceActivity(endTripModel) and then TourDetailModel.updateTourStatus(tourId, "ended"). It never makes the cash-collect API call. That call is only reached through the dialog delegate, and no path ever opens that dialog. So the local tour status and the server disagree, and the passenger side probably never learns the ride was paid.

Rather than copying the API call into the click handler, I'll have the button open a CommonMessageDialog with no/yes labels, the driver_cash_collected_msg text, and the "cash_collect" tag, wired to dialogCommunicationDelegate. That keeps a single path through the existing delegate. I need to check whether the delegate's "cash_collect" branch itself navigates to the invoice and updates the tour status once the server answers. If it doesn't, that has to move there. I also need to confirm the string resource exists. A test should show that the click alone neither starts the invoice screen nor ends the tour, that "yes" reaches the server and then the invoice, and that "no" changes nothing.